SplashActivity still calls the config accessors by names that have since been renamed, so it no longer fits the unified config interface. The emulator check and the storing of the device identifier should use the same reading and writing calls as the rest of the app, with unchanged behaviour.

SplashActivity reaches AppConfigManager in two spots. The emulator check asks the param config for "check_emulator" through isEnabled. The device-id setup stores the identifier it read under "phone_imei" in the data config through put. Other classes are being moved to one naming scheme: getBoolean and getString for reads, setValue for writes, in place of getConfig, getConfigBoolean, getValue, setConfig and the like. This activity still uses the old names, so it needs to match.

The fix is a rename at each call site. I am not adding wrappers, because keeping both names alive is the very split this work removes. The emulator branch must behave as before: finish only when the device is an emulator and the flag is true, skipping layout and init. Whatever identifier was read, ANDROID_ID included, still goes under "phone_imei". I still need to confirm that getBoolean reads a missing key the same way isEnabled did. I also need to search for other callers of isEnabled and put on these configs. A test should cover the emulator gate with the flag on and off, and check that "phone_imei" holds the stored id.